The date picker and the day-of-week dropdown no longer build. Their pieces now live in several files, but each piece still calls helpers that are private to another file, or calls them by names that no longer exist. The day dropdown also has two copies of its menu rows that look different. I want the module to compile again with one shared set of date-picker helpers and one day-dropdown row style. Stepping to the previous or next month must change the month and year correctly. Nothing users see should change, apart from the dropdown rows all looking the same.

Right now this file holds the small date-picker pieces as private functions: previous and next month, the year label, day selection, the day text, and the confirm and cancel buttons. It also holds PeyvDayDropdown, which fills its DropdownMenu from a private ColumnScope.peyvDayDropdownMenuContent. That function draws rows in WEEK_DAYS order, with a PeyvCheckGlyph or a spacer and an indigo-soft background for checked days. Meanwhile PeyvDatePickerContent in another file calls onPreviousMonth, onNextMonth, YearLabel, readSelectedDay, onDayClick and PeyvDayLabel. Those names don't match the helpers here, and even the right names would fail because the helpers are private.

So the build break comes from two things. Private visibility stops sharing across files, and the callers use names that have drifted. The sibling files have the same problem. PeyvDatePickerDialog, monthName, weekdayInitials and peyvDatePlaceholder are private next door, and ColumnScope.dayDropdownItems is private in the dropdown file. I'll make the shared helpers internal and point the callers at the real names. In PeyvDatePickerContent those are peyvDatePickerPrevMonth, peyvDatePickerNextMonth, peyvDatePickerYearLabel, peyvDatePickerSelectDay, readDay and peyvDatePickerDayText. Internal keeps them inside the module and avoids widening the public surface. Merging the files back into one is the other option, but that undoes a split that is otherwise fine.

For the dropdown I'll drop peyvDayDropdownMenuContent and call dayDropdownItems. Keeping both means two visual styles for the same list. The shared one shows a filled, bordered check box and stronger body text for selected days, so PeyvDayDropdown will pick up that look. Once the old copy is gone, the ColumnScope, Spacer, DropdownMenuItem, Color and dp imports here are unused and should go. The chevron stays private because nothing else needs it.

The month helpers deserve a close look. They currently pass (year, month, day) into peyvDatePickerShiftMonth. The content file passes month before year to its own callbacks, so the shift function probably takes month first. If so, today's calls shift the wrong counter. I'll pass (month, year, day, delta) and check the shift function's signature before settling it. The internal helpers themselves keep their (year, month, day) order, and the content file calls them that way. Day selection stores whatever number it gets, as its doc comment says, so month shifting doesn't change that behaviour.

Other call sites also need updating. The field inside PeyvDayDropdown now takes trailing rather than trailingContent. PeyvChoiceDropdown's PickerField call changes too: selected becomes value and active becomes ltrValue. The date-picker dialog now calls the confirm button by its new name. PeyvDateChip leaves its old file, so I need to make sure its callers still resolve, and any other users of the renamed parameters still need a look.

Tests should cover the month edges. Going back from the first month and forward from the last month should wrap the month and change the year by exactly one. A middle month should leave the year alone. For the dropdown, rows should follow WEEK_DAYS order whatever order the selection has, and selected entries that aren't in WEEK_DAYS should never appear. Toggling a row should call onToggle with that day. peyvDatePickerSelectDay should write the given value into the day state.